The REST client and the GraphQL client factory take the base URL as a generic `Labeled` and read it through `label`. Meanwhile the URL-rewriting plugin they feed already expects a dedicated base-URL provider. Base URLs should be passed and read as URLs in every one of these places, so the types line up and the code says what it means.

Right now `KtorRestNetworkClientImpl` holds `urlProvider` as a `Labeled`, and its `copy` override and the `NetworkClient.copy` signature accept `Labeled?`. When the client is configured, it checks `urlProvider.label.isNotBlank()` and then installs `UrlTransformerPlugin(urlProvider)`. That plugin is declared to take a `BaseUrlProvider` and reads `baseUrl`. So the REST client hands a `Labeled` to something typed for a different provider. `GraphNetworkClientFactory.createRequest` also builds its executor URL from `getLabel()`. The mismatch comes from the base URL being modelled two ways.

I'll standardise on `BaseUrlProvider`, with a single `url` property. That means changing the constructor and both `copy` signatures, switching the blank check to `url`, and having the plugin and the GraphQL factory read `url`. The alternative is to keep `Labeled` and adapt it at the plugin boundary, but that leaves two names for one concept and only pushes the confusion down a layer.

A blank URL should still skip installing the plugin. The plugin's trailing-slash trimming stays as it is. Callers that construct the client, call `copy`, or implement `BaseUrlProvider` probably need updating and are worth a search. A test should check three things: a blank `url` means the plugin is not installed, a non-blank one rewrites the request, and `copy(urlProvider = null)` keeps the existing provider.